The contacts top bar content in the smart-send contacts screen declares its state holder with an unclear type name, c5, which hides what it is. Its field and constructor should use Compose's readable State type so the class is easier to read and maintain.

ContactsTopBarContent is a Function2 content lambda. It keeps a c5 state field with callbacks such as onBack, onConfirm, onChange, onSelect, onReset and onDone, and the constructor copies them in. The name c5 tells a reader nothing. It is probably the Compose runtime's State interface, since the class only holds the value for reading during composition. I plan to import androidx.compose.runtime.State and use it for both the field and the constructor parameter. If c5 is indeed State, this changes only the name and not the behaviour. The other callbacks and the trailing int parameter, which the class comment says is ignored, stay as they are. I leave the j5 text import alone, because renaming it needs its own check.

Sibling classes in the contacts package use the same c5 state: ContactsListContent, ContactsListContentWrapper and ContactsBottomSheetHost. They need the same change, or the types will stop matching where one class passes state to another. Every construction site has to compile against the new constructor signature. A rendering test should check that the top bar still reads and shows the current state value. It should also check that the callbacks still fire unchanged.